The receipts list built when Google Play purchases are queried attaches the Play purchase token to every SKU entry. Nothing downstream should need that token, and the app should not keep it around. Receipts should hold only the SKU and its store product type (inapp or subs). The entries should still match exactly what the owned-purchase record is built from, and ownership flags should stay as they are.

After both Play queries return, the code flattens each purchase's `products` twice. The first pass builds the `OwnPurchaseBean` list that is recorded through `AgreementManager2`. The second pass goes through `receiptsOf`, which maps every product of a `Purchase` to a `PurchasedBean` carrying the SKU, `purchase.purchaseToken` and the product type. The receipts therefore hold the token, although they only seem to be needed as a record of which SKUs are owned and under which type. I am dropping the token field from `PurchasedBean` and its constructor. I also want to flatten the in-app and subscription SKUs once into `inAppSkus` and `subsSkus` and build both the owned list and the receipts from those. Then the two lists cannot drift apart, and `receiptsOf` serves no purpose. Keeping the helper and simply ignoring the token would leave a misleading `Purchase` parameter for no gain.

Behaviour otherwise stays the same. A purchase with several products still yields one entry per product. In-app entries still come before subscription entries. The `BBPayHelper.setPaid` calls and `done(true)` are untouched. Anything else that constructs `PurchasedBean` or read its token still needs a look, because the three-argument constructor goes away. A test should check that receipts contain exactly one entry per owned product, with `INAPP` or `SUBS` set correctly and in the same order as the owned list.